The purchase history check reads its product ids from the remove-ads config through fields named `messages` and `history`. Those names say nothing about which list holds subscription ids and which holds in-app ids, so the lookup is easy to misread or break. The billing setup around it is being reorganised, and this check needs to follow it. It should still query subscriptions first, then in-app products, record the first match and cache it. It should read clearly and build against the updated billing helpers.

Today `PurchaseHistoryCoroutine` fills the subscription candidate list from `IapPackageManager.removeAdsConfig?.messages`. If nothing turns up there, it fills the in-app list from `?.history`, and each list is extended with extra ids from `PremiumChecker.getProductIds`. A match is stored in `IapPackageManager.tempIapPackage`, `syncStatus` is reset to `0L to false`, and the package is serialised with `IapPackageManager.json`. The cache write happens under the key "ik_temp_cache_purchase_history" by building a `SaveCacheCoroutine` and invoking it inside `withContext(Dispatchers.IO)`. The field names give no hint of what they hold. `BillingManager.initBilling` now assigns a `ListSource` to `removeAdsConfig`, so the reads should probably go through `subscriptionIds` and `consumableIds`.

Renaming keeps the order intact. Subscriptions are still checked first, so an id listed in both groups is still recorded as SUBS. A null config still yields an empty list through `orEmpty()`. Failures from `PremiumChecker` stay inside `runCatching`.

For the cache write, the neighbouring billing classes now call a plain helper inside a `withContext(Dispatchers.IO) { ... }` block instead of passing a coroutine object as the context argument. I'll follow that with `OtherConfigSaver`, keeping the same key. I'll serialise before switching dispatchers, using the serializer that is probably now exposed as `IapPackageManager.gson`, and still need to confirm it exists. A test should check that subscription ids come from `subscriptionIds` and in-app ids from `consumableIds`. It should also check that a match in both lists is recorded as a subscription, and that the cached JSON round-trips to the same package.